When a layout configuration object has no "pP" key, or "pP" is not an array, parsing its slot plans crashes. It should instead return an empty list of slot plans, so that a config without plans still loads.

In parseSlotPlans, optJSONArray("pP") returns null when the key is missing or the value is not an array. The loop then calls slotPlans.length() on that null, which throws a NullPointerException. The try inside the loop only wraps the handling of each element, so it cannot catch this, and the whole parse fails. The Javadoc states this requirement openly: "pP" must be present as an array.

The smallest fix is to put the null check into the loop condition. With no array the body never runs and the freshly built empty ArrayList is returned. An early return would work too, but this keeps the single exit. Per-element behaviour stays the same: order and duplicates are kept, and a bad name still goes to the existing catch. I'll update the Javadoc to match. Callers that relied on the crash probably need a look. Tests should cover a missing "pP", a non-array "pP", and a valid array, each expecting the right list.